The color palette preference uses two unclear calls, `s0` and `P`, to set its summary and fill its title view. That keeps the app from building and launching normally. The summary should show the stored colors as comma-separated text, and the title view should show the preference's title on every bind.

Right now `updateHexColors` stores the list and passes the comma-joined string to `s0`. `onBindViewHolder` then writes the result of `P()` into the `R.id.title` TextView. The names `s0` and `P` are unclear. The comments suggest they mean "set summary" and "get title", but they probably don't resolve to anything on `Preference`, so this class is likely what stops the build. I'll use the standard Kotlin property forms, `summary = joinToCsv(hexColors)` and `title`. Calling `setSummary`/`getTitle` directly would behave the same, but the property syntax is the idiomatic form. The comments need rewording so they stop referring to the old names.

On edge cases: the holder is nullable and `?.let` already skips a null item view. A null `title` just leaves the TextView empty. An empty color list produces whatever `joinToCsv` returns for no items. Any other uses of `s0` or `P` in the project still need a look. A test should check that setting colors makes `summary` equal the joined string, and that after binding, the title view's text equals `title`.